The base activity's presenter field is called `presenter2`, which says nothing about what it holds and looks like a leftover. Every activity, including ChangeInfoActivity, should refer to it by a clear name tied to its role as the base presenter. Behavior must stay the same.

ChangeInfoActivity, like the other BaseActivity subclasses, hands its injected presenter (here accountPresenter) to the base class. It does this in injectDependencies by assigning it to the inherited field presenter2. Later it calls verifyToken and uploadAvatar through that field. The name is unclear, and several comments in sibling activities already talk about "basePresenter" or "mBasePresenter", so code and comments disagree. I'm renaming the field to basePresenter. I'm not adding an accessor or passing the presenter through a constructor, because a plain rename keeps the injection order and behavior exactly as they are.

The field's declaration in BaseActivity probably has to change, and so does every subclass that assigns it or calls through it. There are many activities, so I'll search the whole project for leftover presenter2 references, including any inside BaseActivity itself. The assignment must still follow activityComponent.inject(this). Otherwise the field would be null. The compiler does not pin this down. A useful check is that the build succeeds and the upload and verify paths still reach accountPresenter.